Point hit-testing on ColoredPath gets straight segments wrong. A point lying on a drawn line is not reported as a hit, while a point on the invisible jump between two subpaths (where the pen only moves) can be. Hit-testing should match what is actually drawn: drawn lines count, pen moves do not. This matters for picking and interaction with line-based paths.

In the loop over `commands` that decides whether the point in `offset` hits the path, the `LineOp` branch only records the line's end point in `lastPoint` (the x and y float bits packed into one long). The `MoveOp` branch does the real work: it keeps `previous`, updates `lastPoint` to the move target and tests the point against the segment from `previous` to that target. The two branches are simply swapped. So the segment a line draws is never tested, and the gap a move jumps across is tested as if it were drawn. `QuadOp` is handled correctly. It tests its curve and then moves `lastPoint` to `x2`/`y2`.

The fix is to swap the two: `MoveOp` only updates `lastPoint`, and `LineOp` takes over the `previous`/segment test using `line.x` and `line.y`. I am keeping the segment math itself, since it reads from `previous` and `lastPoint` and does not care which op type set them. One thing I still need to check is how `lastPoint` starts out. A path that begins with a `LineOp` before any move would test from that initial value. Null entries are still skipped. A test should build move–line–move–line, then check that a point on each drawn line hits, a point on the gap between the subpaths misses, and a quad-only path behaves as before.